The share/forward-trend activity still relies on the deprecated kotlinx.android.synthetic view accessors for its layout's views. That plugin is being dropped across the project. The activity must keep building and behaving the same after the plugin is removed.

Right now ShareTrendActivity reaches its views (forward_trend_content, pub_trend_bar, trend_card_origin_content, trend_card_origin_cover, tv_back, tv_done) through the wildcard synthetic import for social_activity_forward_trend. Once the Android Extensions plugin goes away, that import and every use of those names will fail to compile. The same migration is happening in sibling classes, including another ShareTrendActivity that is marked deprecated.

I could convert the whole class to ViewBinding. But that would touch every call site and the setContentView path. The lower-risk route is to drop the import and declare private getter properties with the same names, each calling findViewById with the matching R.id and the concrete widget type. The body then compiles unchanged. One difference is that the getters do not cache, so each access repeats the lookup. That should be fine here. The types need a check against the layout XML, since a wrong cast only fails at runtime. A test should open the activity and exercise the back and done buttons and the content editor.